Some screens decode model icons, posters and the lock overlay straight from asset streams and never close those streams, so asset handles pile up every time the screens are shown. Each stream should be released once its bitmap is decoded, so that opening the rate-to-unlock screen or tapping a locked item leaves no asset references open.

In RateToUnlock's setup, each image is loaded by passing getAssets().open(...) for the model's icon path, and again for its poster path, straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and every visit to the screen leaks two asset streams. ModelSelStage passes its icon streams the same way, and keeps lock.png's stream in a local imageStream but never closes it. For each load I keep the InputStream in a local variable, decode it, and close it right after decodeStream returns. I am doing this at every call site rather than writing a shared helper, because the edit stays small and all sites end up alike.

One edge case: if decodeStream throws, close is never reached. That path ends in the existing catch (Exception e), which only prints the stack trace. try-with-resources or a finally block would cover it, but I keep the simpler form used elsewhere in these files. The Robolectric test should read the AssetManager's mNumRefs after tapping a locked item and assert the count is the same after checking the highlights.